In the crop details list, rows reserved for a banner ad still get filled as normal crop rows, and a recycled row that once showed an ad can keep its ad layout when reused for a real entry. Ad slots should show only the ad, and real entries should always show their content.

In onBindViewHolder the first branch probably handles the ad marker slot by showing the ad layout. After it closes, the chemicals binding, the fresh inner adapter and layout manager, and the Glide load of the disease thumbnail from Firebase Storage all run for every position. An ad slot therefore builds an inner list and requests a storage image under a name that is probably not a real disease. Nothing on the normal path resets the two layouts' visibility, so a holder first used for an ad can later show its ad layout on a real entry.

I'll put the existing normal-row code in an else branch that first makes PostLinearLayout visible and hides AdLinearLayout, the same pattern the bug database adapter uses. Setting visibility explicitly in both branches is what recycling needs. Checking the marker inside each step would be scattered and could miss one. A test should bind an ad slot and then a normal row to the same holder, and check which layouts are visible and that no image load runs for the ad.